The preference keys for the ringtone, SMS and alarm slots in the ringtone dialog are typed as raw string literals in several places. The same pattern appears elsewhere in the app, for the sort-mode preference, the navigation "create" argument with its magic numbers 25 and 27, and the recording-state integers. A single typo in any copy would quietly break a checkbox's remembered state or clear the wrong slot. These keys and codes should be defined once and shared, so every read and write refers to the same value. Stored behaviour and saved preferences must not change.

Right now DialogRingtone reads and writes three preferences by literal name: "PREF_ADDRESS" for the phone ringtone, "PREF_SMS" for the notification sound and "PREF_ALARM" for the alarm. On setup it compares each stored value to appAudio.path, ignoring case, to decide whether cbAddress, cbSms and cbAlarm start checked. When the user confirms, a checked box calls RingtoneManager.setActualDefaultRingtoneUri with the uri and stores the path. An unchecked box clears the system slot with null and blanks the preference, but only if the stored value matches this path. Every one of those reads and writes repeats the key string by hand.

The risk is drift. If one call site spells a key slightly differently, reads and writes stop lining up, and the code still compiles. The same kind of duplication shows up in other places. The sort-mode key and its four values appear in AppAudioRepository, LibraryViewModel and LibraryFragment. The "KEY_CREATE" argument carries 25 from LibraryFragment to HomeFragment, which checks for 25 or 27. HomeFragment posts bare 1 and 2 to liveStateRecord. So I'm putting all of these in one Const object under utils and making every call site reference it. I don't want a per-class companion object, because the keys cross class boundaries, for example the sort key is written in the ViewModel and read in the repository and fragment. Wrapping SharedPreferences in a typed settings class would also work, but it is a bigger change than this cleanup needs.

The constants must keep exactly the same string and integer values as today, or users lose saved state. Their ringtone checkboxes would come up unchecked and their sort order would reset to the N_TO_O default. So Const.PREF_ADDRESS has to equal "PREF_ADDRESS", and likewise for SMS, alarm, SORT_MODE and the four SORT_* values. CREATE_AUDIO_LIBRARY has to be 25 and CREATE_AUDIO_MERGE 27. STATE_RECORD_PROCESSING and STATE_RECORD_PAUSE have to be 1 and 2, because whatever observes liveStateRecord probably still compares against those numbers. The "STATUS_PURCHASE" lookup in HomeFragment is left alone.

Beyond this dialog, each file that uses these values needs the Const import. Files I'm not touching here may still hold the same literals, such as the merge screen that passes 27 or the observer of liveStateRecord, and those still need a look so that nothing is left half converted. The comments that mention 25, 27 and "SORT_N_O" can stay, since they describe values that don't change.

A test should pin the constant values to the literals above, because that is the real compatibility contract. For the dialog, I'd seed the preferences with a path in different case, check that the matching boxes start checked, then uncheck one and confirm that only that preference is blanked while the others keep their values.